The token-list view model still builds its request with the old `network.RetrofitClient` and the old `RxUtil` scheduler helper. Sibling view models have already moved to the shared API client and the common scheduler utility. This one should match them, so networking and threading go through one path.

Right now `getWorksTokenList` gets `WorkApiService` through `network.RetrofitClient.getInstance().create(...)` and sets threading with `RxUtil.applySchedulers()` from `com.calmero.common.base`. The other view models are being pointed at `app.network.AltApiClient.getInstance().createService(...)` and `rx.RxSchedulers`. Those two are probably meant to replace the old client and the scattered `RxUtil`/`RxUtils` helpers. Leaving this class behind would keep the old client and helper in use.

I am swapping in `AltApiClient` and `rx.RxSchedulers.applySchedulers()`. I am not using `handleResult()`, which some siblings switch to. That choice keeps this change a pure relocation. The result must still reach the main thread, because the subscriber calls `responseLiveData::setValue`. I still need to check that `RxSchedulers.applySchedulers()` observes on the main thread, and that `AltApiClient` is configured with the same base URL that `WorkApiService` expects.

`addSubscribe`, `bindLifecycle` and `onError` stay as they are here. The old import should go. A test should pin down that a successful response lands in the LiveData and that an error reaches `onError`.